The `Detonation` class calls `java.util.Arrays.sort` with the fully qualified name in several places, even though the file already imports other `java.util` types at the top. That is noisy and inconsistent with the rest of the file. The sorting calls should read like the surrounding code, using the short class name. Behaviour must stay exactly the same.

In `Detonation`, the ground-sampling helpers sort small arrays to take a median. One sorts the eight surface-height samples, and its comment calls `s[3]` the lower median. Another sorts the first `n` entries of `rel`, and its comment calls `rel[n >> 1]` the upper median. The water check sorts `surf` up to `floors` and `floor` up to `bottoms` before it reads their middle elements. Each of these calls writes out `java.util.Arrays.sort`, while `ArrayDeque`, `ArrayList`, `List`, `Random` and `Set` are imported normally. I want this file to follow the same import convention as the block classes that are being tidied to use short names for `Direction`, `Player`, `Level` and `LivingEntity`.

The fix is to add an import for `java.util.Arrays` alongside the other `java.util` imports and use the short name at each call. I prefer this to a wildcard `java.util.*` import, because the file already lists its imports one by one. The calls keep their exact range arguments, so the median indexing is unchanged. Before adding the import, I should probably check that nothing else in the file declares or imports a class named `Arrays`. The existing behaviour tests for ground height and water detection should pass without changes.